When the app starts without reaching its config server, some screens stop navigating: a tap that should open the next screen does nothing. In My Creation, the screen behind the intent is opened only when the interstitial mode is exactly "off". Navigation should always happen, whatever the mode.

Today, in `MyCreationActivity`, the method that shows an interstitial goes through several branches. The earlier ones handle the ad networks and end by showing `fbInterstitial`. The final branch calls `startActivity(intent)` only when `SplashActivity.adSettings.get(0).creationInterMode.equals("off")`. Any other value falls through silently, and the user is stuck. Examples are an empty string left when the config server is unreachable, or an unknown value. The mode check is meant to choose which ad to show. It was never meant to decide whether to navigate.

I'm turning that last branch into a plain `else`, so every mode not handled earlier still navigates. That also removes this file's only use of `SplashActivity`, so its import goes. `ImageEditActivity`, `ProgressActivity` and `PredefineMusicActivtiy` use the same "off"-only guard and need the same fix. A test should pin down the no-server case: with the mode left empty, the tap still opens the next screen.